CatalogRewardDetailsFragment no longer builds against the current data-binding and share-button APIs. Its share-listener import points at an old package, and it calls a spath executer method name that no longer exists. The fragment should compile again and keep reading the toolbar share URL as before.

The fragment implements ShareActionListener, which is imported from components.ShareButtonComponent. In loadEntity it calls spathExecuter.execute on the target entity with the path "this.toolbarV2.topContainer.itemToolbarNavigationShareButton", casts the result to SirenEntity?, and takes shareUrl from the "urlToShare" property. Other fragments are moving to the same executer under the name spathExecuter, and they call evaluate or resolve on it, so execute is probably stale. I am switching to evaluate because MyFidatyCardFragment uses evaluate in the same cast-to-SirenEntity? pattern. I still need to check that it returns null rather than throwing when the path is missing, because the safe-call chain depends on that.

The listener interface now lives at app.siren.binding.ShareButtonBinding, so only the import changes. The class declaration and its overrides stay the same, but I should confirm the method signatures still match. A test should load an entity that carries a share button with urlToShare and check that shareUrl is set. It should also load one without the button and check that shareUrl stays unset.